The builder for the message with four repeated lists, two numbers and clearable fields does not match the message it is meant to build. Its name and the message type it casts to are the same names used for a different record message (a flag, a number and two parts), whose accessors take other arguments and which has no INSTANCE field. The builder has to target the message that really owns these fields and accessors, and to use the same constructor marker as the other builders in the package, so that the code compiles and every mutator changes the right message.

Today the builder extends findStringBasedKeyDeserializer and passes RecordMessage.INSTANCE to its super constructor. Each mutator first calls getActivityResultRegistry and then calls a static access$ method on RecordMessage, casting the held RemoteActionCompatParcelizer to RecordMessage, and then returns this. There are clear methods for the first to fourth fields, setFirstNumber and setSecondNumber taking an int, and four addAll methods taking an Iterable. A second package-private constructor takes a RecordMessageAccess argument that it ignores, and it just delegates to the private one.

The trouble is that RecordMessage now describes another message. In the app package it declares a flag, a number and two RecordPart fields. It exposes DEFAULT_INSTANCE, not INSTANCE. Its access$1900 and access$2200 take a RecordPart, access$2000 takes a boolean, and access$2400 takes an int. Those do not fit a builder that calls access$1900 with no value, access$2000 with an int, and access$2200 with an Iterable. RecordMessage's dynamicMethod also constructs a RecordMessageBuilder of its own with a null argument, so both messages claim the same builder name. The message this builder really serves is probably _readAndUpdateStringKeyMap. I still need to check that it declares INSTANCE and each access$ method with these exact parameter lists: 1900, 2600, 2800 and 3300 with the message only; 2000 and 2900 with an int; 2200, 2400, 2700 and 3400 with an Iterable.

I could instead change RecordMessage so it gains these accessors and lists. That would merge two unrelated messages and break the code that already uses its flag and parts. Retargeting the builder is cleaner. I rename the class to setIgnorableProperties, point every cast, every static call and the INSTANCE reference at _readAndUpdateStringKeyMap, and update the doc comments to name it. For the marker parameter I use ConstructorMarker, which ToStringLookupBuilder, RecordEntryBuilder and GeneratedBuilder already take. That drops the separate RecordMessageAccess from this builder.

The behaviour of each mutator must not move. getActivityResultRegistry still runs before the access call, and the comment on clearFourthField says so. Every method still returns this so chaining keeps working. The addAll methods still hand the whole iterable over in one call. Any null element check belongs to the message side, probably through a helper like _isPosInf, which throws a NullPointerException naming the index. The ignored constructor argument stays ignored, because callers pass null.

Other code has to follow. _readAndUpdateStringKeyMap's dynamicMethod branch that creates a builder must construct setIgnorableProperties with the new marker type. Every caller that names RecordMessageBuilder for this message has to switch to the new name. Callers that mean the app package's RecordMessage should keep its own builder. RecordMessageAccess can probably go once nothing refers to it, but I need to search for remaining uses first.

A test should build through the new builder. It should call each clear, set and addAll method in a chain and check that the resulting message carries the values: the ints from setFirstNumber and setSecondNumber, the appended lists, and fields emptied by the clear calls. It should also check that an addAll with a null element fails with the index message, and that the builder obtained from the message's dynamicMethod is an instance of setIgnorableProperties.